The OCR verification screen signs up for OCR scan results again every time it comes back to the foreground. After several round trips to the scanner, one scan result updates the UI several times. Each result should be applied once, however often the screen resumes.

Right now onResume in OCRVerificationFragment calls LiveEventBus.get(OCRBean::class.java).observe(this) on every resume. The lifecycle owner stays alive between resumes, so each call stacks another observer on the same bus channel. After the user goes to OcrScanActivity and back a few times, one posted OCRBean reaches updateUi once per stacked observer. Sticky redelivery on each new registration may also re-run updateUi with stale data, which still needs a look. I want to keep the registration in onResume, because the existing comment ties it to picking up the bean once the fragment is visible again. So I'll guard it with a private boolean that is set the first time, and register only when it is false.

The flag lives on the fragment instance. If the fragment is recreated, it starts false again and registers once, and that is the behaviour I want. A test should resume the fragment several times, post one OCRBean, and check that updateUi runs exactly once.